Logging back in by user ID and password does not reliably finish. The login call's result is not delivered on the main thread, so the loading state and navigation to the main screen misbehave. The same problem affects phone-and-password login. Both flows should complete on the UI thread.

Right now UserIDLoginPresenter calls view.showLoading() and then subscribes an RxSubscriber<RespLogin> straight to the observable that loginHelper.startCommonLogin(null, id, pwd) returns, with no scheduler applied. My guess is that LoginHelper no longer pins threads itself, so the callbacks that hide loading and touch the view run on whatever thread the network work ends on. That is wrong for UI work, and a Robolectric test waiting on the main looper would never see it finish. I'll add compose(RxSchedulers.io_main()) at the call site, which matches how the project's other Rx calls are threaded. The alternative is to put it inside LoginHelper, but then every caller would need to be checked. I still need to confirm that no caller composes schedulers twice.

UserLoginPresenter gets the same fix for phone and password. The tests should cover several things. Logging out and back in by ID should reach the main screen with the same uid and phone. A password of "12345" should leave the next button disabled. A wrong password should show a "Wrong password" toast and leave no current uid.